The `dateStringToMillis` helpers in the server response classes keep their result in a local variable named `l`. That name says nothing and is easy to misread as the digit 1. It should read as the milliseconds value it holds. Behaviour must stay exactly as it is.

In `ServerTraderGet`, `dateStringToMillis` starts a long `l` at 0. If the string is not empty, it parses the string with a UTC `SimpleDateFormat`, sets `l` from `date.getTime()` and swallows any exception. It then returns `l`. The logic is fine. Only the name is the problem: a one-letter `l` is nearly the same as `1` in many fonts, and it does not say what it holds. I am renaming it to `millis`, which matches the Javadoc's "time in milliseconds". I am not using a longer name like `timeInMillis`, because the method name already gives the context.

The same helper is copied into `ServerTraderQuickGet` and `ServerUserQuickGet`, so I am renaming it there too to keep them consistent. `ServerUserQuickGet` differs: it has no empty-string guard and catches only `ParseException`. That difference is not part of this rename, and I am leaving it as is. Nothing outside each private method refers to the local variable, so no other code needs to change. No new test is needed. Any existing tests of date conversion should still show that a valid UTC string gives the same milliseconds and that a bad input returns 0.